The interstitial tests stop at the point where the video screen starts, reads its extras and finishes when it has no ad. Nothing checks what a user sees once the screen has an ad. Coverage is wanted for that path. The video should start and report the ad as shown. A first tap on Close while the video is still playing, for an ad that does not allow quitting mid-video, should bring up the end card and leave the screen open. A second tap should report the ad closed and finish the screen. Without this, regressions in the close and end-card flow go unnoticed.

The existing test only follows the intent to the InterstitialVideoActivity and asserts it finishes, which is the no-ad branch. The real work happens in InterstitalVideoAdView, which the activity would build from the ad it reads. Driving the activity with a real ad through its extras probably means reproducing whatever hand-off it uses. So I build the view directly against a plain Robolectric Activity, with the same arguments the screen would pass: the activity, an ADItemData, a source string, "4", null, 1, the shared listener and null. Then I set its video view as the content. The ad comes from the existing ad(...) helper. It gets a video object with a videoUrl on 127.0.0.1 and a title, plus adConfig.activityControl set to 0, which I expect to mean quitting mid-video is not allowed. That mapping still needs a check in the view's close handling.

After startVideo the listener events should be exactly ["show"]. To find the close control I walk the player's direct children for a TextView whose text is "Close". If the label or nesting differs in the view, the helper needs adjusting. It throws an AssertionError so a missing control fails clearly instead of with a null pointer.

The first click must add exactly one child, the end card, and must not finish the activity. Counting children before and after ties the assertion to the end card appearing without depending on its internals. I look up the close control again before the second click, because the end card may bring its own. After the second click the events must be ["show", "close"] and the activity must be finishing. That pins both the reported close and the screen teardown. TextView is the only new import beyond the view class itself.